After the forced tutorial's battle (stage 439), the player is returned to the lobby world map, but the forced tutorial does not continue there. It needs to go on to its next world-map step on its own once the battle's chain finishes. Otherwise new players are left with no guidance after their first fight.

In ForceTutorialManager, when a tutorial chain reaches its end, the branch that doesn't complete the forced tutorial only calls StageManager.removePreventTouchStage2() to release the touch block pushed at the chain's start. Nothing moves the tutorial forward from there. BattleScreen.onBattleEnd is getting a branch for BATTLE_TYPE_STAGE that posts a runnable to clear the canvas and build a new WorldMapCanvas. So after stage 439 the lobby is rebuilt, yet the manager just sits idle.

In that same branch, after releasing the touch block, I'll check WorldMapCanvas.instance. If it is non-null, I'll call checkNextWorldMapOpenTutorial(), which probably shows the next world-map manual. The null guard matters because the chain may end while another canvas is showing, for example during battle. The world map is created in a later frame, so whether the map's own open path already triggers the check, and whether the two could show the step twice, still needs a look. TutorialBattleTest pins down the battle side: stage 439's script ends with command 99, battleTime is positive, and the schedule opens with a tutorial message. ForceTutorialFileTest now expects the nickname popup (EXCEPTION1) before EXCEPTION2.